Two local variables in MainViewModel have names that misstate their units. The listening-time tracker keeps a counter called secondsAccumulated that actually holds milliseconds, since it grows by 1000 per tick and is compared to 5000. The seek handler calls its target millisecond position seekTo. Rename both so a reader can see the unit and purpose at a glance, with no change in behaviour.

In the stat tracker loop, each one-second delay adds 1000 to secondsAccumulated while _isPlaying is true. Once the value reaches 5000 it goes to repository.addListeningTime and is reset to zero. The counter is plainly in milliseconds, and the comment already speaks of 5 s batches, so the name tells a reader the wrong unit. Someone could easily "fix" the increment to 1 or divide before the call and quietly break the stored totals. I'll rename it accumulatedMs and keep the increment, the threshold and the value passed to addListeningTime as they are. In the seek path, the local seekTo is the product of duration and progress and feeds simulatedPositionMs. Its name reads like the seekToProgress call right below it, so targetMs is clearer and matches the Ms suffix used nearby.

Both are purely local renames inside their own scopes, so nothing outside those blocks needs to change. Existing behaviour, such as losing up to 4 s when the tracker is cancelled, stays as it is. Any test only needs to confirm that listening time is still committed in 5000 ms batches and that seeking still sets simulatedPositionMs to duration times progress.